The ad-related classes that the sticker picker uses have names and package paths that do not say what they are. The reward-ad entry point, the ad-tips type enum, the SDK result type and the alert dialog factory sit under nested paths such as ads.core.ChooseBookEvent.reward.Animation. This makes the reward-before-download flow hard to read and easy to misuse. The shared ad classes are being given clear names and flat packages, and the sticker picker must follow them. Its behaviour must not change: the tip dialog, the reward ad, the download after the reward, and the "already shown" marking.

Today ChooseStickerFragment's onItemClicked asks AdTipsDialog.Companion.shouldShow with ChooseBookEvent.TYPE_USE_STICKER. On confirm it shows the ad loading view and calls Animation.Phase().startShow with an anonymous Animation.ChooseCoverEvent. In onFinish it dismisses the loading view and returns early if info is InitResult.ERROR. Otherwise it starts the download for allStickers.get(position) and marks the tip as shown. The logic is fine. The trouble is the vocabulary. "ChooseBookEvent" is used as a package segment and also as the ad-tips enum. "Animation" is the reward manager, and "ChooseCoverEvent" is its callback adapter. Nothing about these names points to reward ads, and it is unclear why they were named this way.

The shared ad classes are being renamed to RewardAdManager with getInstance() and a nested RewardCallbackAdapter, AdTipsType, ads.sdk.InitResult and ads.ui.dialog.AlertDialogFactory. This fragment has to switch its imports and call sites to match. I keep each call one-for-one: same getChildFragmentManager(), same requireActivity(), same onFinish override with the ERROR early return, and the same order of dismissAdLoading, startDownload, then markShown. This is a rename and not a rework. I am not changing semantics alongside it; mixing the two would hide regressions. The ChooseEvent import under ads.app.EditorContext, and the app.core.base.EditConfig imports, stay as they are for now.

Other screens use the same types and need the same update. These are EditCoverFragment, MineAccountFragment, where the overridden ad-shown hook becomes onAdShow, and MineAccountDetailFragment. The page launcher moves from logTag to PageRouter in those files. Any other callers that the compiler flags probably need it too. A test should check three things for the sticker flow. The download runs only after a non-error reward finish. An ERROR result leaves the loading view dismissed and starts no download. markShown for TYPE_USE_STICKER happens only on success.